When an order comes back from the order list with no payment amount, the 我的订单 screen does not reliably show it. Users should still see that order, with its shop name, item count and goods names. Orders missing one field should never vanish from the list.

The existing tests in this class feed MyOrderActivity orders that carry every field. The order-list response can leave out the payment amount, and the list probably reads that field without a null check. It may parse it or format it, so a missing value could throw, or the adapter could skip the row, and the order silently disappears. I want a test that fixes the behaviour from the user's side. It should not be tied to how the adapter handles the field.

So I add one case. Through the BackendStandIn, the server answers /web/orderMgt/orderList with a single order. It has shopName, goodsNum, goodsAmount, shippingStatus and one item, but no payment amount. The test opens the myorder home tile, waits for the request, and asserts that the screen texts include 阳光水果店, 共1 件商品 and 红富士苹果. It checks only what must appear, not what goes in the amount slot. Blank or a placeholder are both fine there. Any fix in the adapter needs a look to confirm it does not throw on the missing key.